The goods-picker callback for the post dialog drives its list adapter through single-letter methods (c, a, v().n, v().m, v().o). Nobody reading it can tell which call replaces the list, which appends, or which load-more state each branch sets. It should use the adapter library's readable API names, consistent with the label-picker callback and the list fragments, with paging behaviour unchanged.

Right now onSuccess returns early if the dialog is detached. Then, when the dialog's page is 1, it calls c(data) on the adapter, and otherwise a(data). If the list is null or has fewer than 20 items it calls v().n(); otherwise v().m(). onError calls v().o(), then clears the loading flag and hides loadingView. The meaning of these names is unclear from the code, but the branch structure shows what each must be. The page-1 call is the replace and the later-page call is the append. The short-list case is "no more data", the full-page case is "this page finished", and the error path is a load-more failure. So I map them to setList, addData, and getLoadMoreModule() with loadMoreEnd, loadMoreComplete and loadMoreFail.

I am only renaming. I am not reshaping the logic, so the null check, the 20-item threshold and the shared reset of the loading flag and spinner all stay as they are. PostLabelCallback has the identical shape and gets the same renames, and the base list fragment and the comment fragment adopt the same load-more API. A check should confirm that page 1 replaces the list and later pages append. It should also cover a null list and a 19-item list ending load-more, 20 items completing it, and an error marking it failed.